Printing text files and retrying failed jobs both go wrong in the preview. A Latin-1 text file, such as one containing "Café crème", comes out garbled in the PDF made for printing. The page count sent with the job is also wrong, because it does not match the pages of the PDF actually produced. Separately, when the file upload or job submission fails, tapping Print again starts from the wrapped copy rather than the user's own file, so the document gets wrapped twice. Text should print as written, counts should match, and a retry should behave like a fresh print.

Encoding detection tries a fixed list of encodings in order, with "Latin-1" first. Any byte sequence decodes as Latin-1, so once that name resolves, every file would stop at the first entry and Shift_JIS or UTF-8 files would be misdetected. I'll move "Latin-1" to the end so it only catches files that none of the others accept. The name itself is a second problem. "Latin-1" is probably not a name Java's Charset lookup knows, so the helpers in Common and MenuBaseFragment have to map it to "ISO-8859-1". Even with detection fixed, the text-to-PDF routine opens the file through UnicodeReader with "UTF-8" hard-coded. I'll pass getEncoding(Common.getFileEncoding()) there instead, so the bytes are read the same way they were detected.

For the page count, the job item multiplies Common.getNumPrintPages() by Common.numOfCopies whenever the print file is a PDF. A text file is turned into a PDF first, and getNumPrintPages is the preview's estimate from line counts, which need not match what the PDF writer actually lays out. Once document.save succeeds, I'll record document.getNumberOfPages() with Common.setNumPagesReprocessPDF. When fileToPrint is a text file, the count will use that number instead. The check still keys on Common.getPrintFileName(), which points at the generated PDF after conversion, so text files already take the PDF branch. Other types stay at 1.

On failures, onFileResponseFailed and onSendJobResponseFailed each only update the progress indicator to 100. Meanwhile the PJL-wrapped copy and the swapped print file name probably stay behind, so the next Print wraps an already wrapped file. Rather than duplicating cleanup, I'll route onFileResponseFailed through onSendJobResponseFailed, and have that call onSendJobResponseSuccess with the resource id. Success presumably already removes the temporary copy and restores the user's file while showing the message. I need to confirm that it does nothing specific to success that would be wrong after a failure, such as recording the job as done.

Tests should pin four things. A Latin-1 file with accented characters must detect as "Latin-1" and get the right page estimate. A Shift_JIS file must still detect as Shift_JIS. For cloud printing, a first attempt with a bad password should fail with the upload error and leave only the original file and the cloud directory in the temp folder. The retry should then succeed. Finally, a Latin-1 text job should carry an rtPageCount equal to the held PDF's page count, and that PDF's text should contain the accented lines intact.